When creating a mailbox fails during login, the error goes through its own separate reporting path instead of the login error handling used elsewhere. Failures should go through that shared handling, so the dialog, maintenance-notice lookup and error codes behave the same everywhere.

Right now `MailboxCreateErrorHandler` logs the exception. It then posts a `MailboxErrorAction` to the main thread through `AppExecutor.runMainPosted` and emits nothing to the collector. `ErrorHandlingAction` already does the shared work. It dismisses the progress dialog first. On an `ApiException` with code 500 it looks up the maintenance notice by the error body's WWLName and reports -11008 on success or -11002 on failure. Every other error gets -11002, and a null callback reports nothing.

The fix is to construct `ErrorHandlingAction` with the same argument order (dialogRef, error, account, callback, accountRef) and update the class comment. A second near-identical action is what lets the two paths drift apart, so I don't want to keep it. `ErrorHandlingAction` now takes `Ref.ObjectRef<MailLoginAccount?>`, as do the callbacks and `FolderCheckLambda` that `LoginCoroutine` now wires in. I still need to check that this handler's own accountRef type and its construction site match. I also need to check whether anything else still uses `MailboxErrorAction` before I remove it.

A test should throw from the flow and check three things: the dialog is dismissed, the callback gets -11002, or -11008 for a 500 whose notice lookup succeeds, and `CreatedMailboxAction` is never reached.